When the market app can't be opened, the install dialog falls back to downloading the locker APK over plain HTTP. That covers both the generic package and the channel-specific China builds. Every fallback download, including the one the updater starts, should use HTTPS so all download paths behave the same.

Right now the click listener calls downloadApk with a hard-coded http URL when openMarket returns false. The final else branch builds a per-channel URL by wrapping GOScreenLockInstallDialog.channel in "GOLocker(China" and ").apk", also over http. ApkUpdater.startDownloadService puts the same plain-http URL into the downloadUrl extra. The fix is just the scheme at each of these spots. The host, path and channel concatenation stay exactly as they are. I'm not pulling the base URL into a shared constant here, because the strings differ per branch and a scheme change alone keeps the edit small. Branches like "518" that don't download are left alone.

InstallTest needs its expected downloadUrl values updated for channel "200" and the "999" China build. The download service probably handles https already, but that still needs a look. A direct, proxy-free download test would pin that down.

While in ApkUpdater, I'll move the killProcess call inside the try after startActivity. Then a failed installer launch no longer kills the process, and a test can assert the process survives.